The progression test in IteratorOptionalTest repeats the same hasNextInt/nextInt loop to collect an iterator's ints into a string, once for the forward pass and once after reverse(). The test should state what each pass yields without spelling out the loop every time.

In progressionWalksForwardThenReversedThenAgain the same loop appears twice. It builds a string from an empty start and appends it.nextInt() while it.hasNextInt() holds, then compares the result with "13579" and later with "97531". The file already has a walk helper for the pass after reset(). So I'll move the int loop into a private static helper, ints(IO_Iterator), that returns the joined string. I won't fold it into walk, because walk's body probably uses a different accessor. Its loop still needs a look, and changing it could change what the reset assertion checks.

The order of calls must not change. The extra nextInt() that returns 1 after the forward pass, the reverse(), and the checks after reset() on walk and length() all stay where they are. The assertions keep exactly the same expected strings, so the test pins down the same behaviour. Only the repetition goes.